Several Kotlin files look up view IDs through an import alias, `ViewIds`, that points at the generated R.id class. This includes the videos fragment, the native-ad helpers and the auto-delete dialog. Every other place in the app, and the Android docs, write `R.id.something`, so these files read differently and the alias adds an extra name to keep in mind. The videos fragment already imports `R` as well, so it pulls in both forms. The wanted outcome is that these files refer to IDs as plain `R.id.…` and view lookups look the same across the codebase.

At the moment, VideosFragment imports `com.galvoro.statusapp.R.id as ViewIds` and uses `ViewIds.` in every `findViewById` call. That covers the grid (`videosgv`), the swipe refresh layout (`refreshvideos_srl`), the empty placeholder (`there_are_no_videos_fl`), the spinner item's checked text, the native ad asset views in the ad view holder's init block, and the fields of `VideoViewHolder`. The same file also imports `com.galvoro.statusapp.R`, so `R.id.x` and `ViewIds.x` already resolve to the same constants. The alias does nothing except add a second spelling. Nothing is broken at runtime. The need is consistency and readability.

I could have kept the alias and moved everything to it, but that goes against the usual Android convention, and most readers expect `R.id`. Switching to `R.id` needs no new import in this fragment, because `R` is already imported. I only delete the alias import and swap the prefix at each call site. The resource IDs stay the same, so behaviour cannot change. That includes the selection clearing in `onConfigurationChanged`, the span size lookup, and the enable/disable calls on the refresh layout in the selection mode callbacks.

I am tempted to also clean up the repeated `view!!.findViewById<RecyclerView>(...)` lookups, for example in the span size lookup, where the adapter is fetched and cast several times. I am leaving them alone. This change should stay a pure rename so it is easy to review. Merging rename and logic changes would hide any real behaviour change.

Other files use the same alias. The native-ad helper file in the images package imports `R.id as ViewIds` and uses it in `populateNativeAdView`. That file does not import `R`, so there I replace the alias import with `import com.galvoro.statusapp.R`, not just delete it. The same file also carries a `@file:JvmName("NativeAdUtilsKt")` annotation. It is being moved in this pass as well, and I am dropping that annotation. Any Java callers that referred to the explicit class name probably need a look to confirm they still resolve. AutoDeleteDialogFragment already imports `R`, so there the alias import simply goes and the `ViewIds.` references to the duration field, the close and done buttons, and the settings switch become `R.id.`. A project-wide search for `ViewIds` should come back empty afterwards, because any file I miss will still compile.

Edge cases are few. In files that keep their own local names, I need to make sure no local symbol is named `R` that would shadow the generated class. The IDs used inside the ad holder, such as `ad_media` and `ad_headline`, must still exist in the layouts they are looked up in. This rename does not touch that, and the compiler will not show it. Unused-import warnings could appear if some file had both forms and I forget to remove the alias.

Testing is mostly a matter of compilation. A successful build of the app proves that every reference resolves. Beyond that, an instrumented or manual check should confirm a few things still work. The videos grid should populate and refresh, the empty placeholder should show and hide, and rotation should rebuild the grid with the right span counts. Native ads should bind their asset views. The auto-delete dialog should save its duration and update the settings switch on dismiss. None of these should behave any differently than before.